The request and response classes in app.discover.adapter use RuntimeChecks and ConstructorMarker. In RestoreRCoinsRequest these names do not resolve, because the file imports neither. Point them at the Kotlin runtime helpers that the rest of the package is moving to, so the package compiles and uses one consistent set of helpers.

RestoreRCoinsRequest has a default-argument constructor taking an ArrayList, an int mask and a ConstructorMarker. When bit 1 of mask is set, orders is replaced with null, which is also the only default. Its equals compares orders through RuntimeChecks.areEqual. The only import besides NPOrderBean is java.util.ArrayList, so both helper names are unresolved here. The sibling classes RecommendRequest, ReadNewBooksRequest, RestoreRCoinsResponse and NPUseAvatarRes are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I am doing the same here instead of writing a local helper class, so that every data class in the package relies on the same runtime.

Behaviour should stay the same. Intrinsics.areEqual is probably null-tolerant, like the old call, so two instances with null orders should still be equal. Anything that calls the synthetic constructor with the old marker type will need a look. A test should check that equals holds for null and for equal lists, that it fails for different lists, and that mask 1 gives null orders.